The follow-star rank view and several neighbouring chart and adapter classes call helpers through short names whose meaning is unclear, such as ScreenUtils.b() and RequestOptions().c(). The number-parsing helpers are also called as free functions wrapping the value. Anyone reading or changing this code has to guess what each call does. I want these call sites to use readable, descriptive calls on the same utilities while keeping what the user sees unchanged: the rank tip texts, the banner image size and aspect ratio, the image crop, and the chart styling.

Right now FollowStarsRankView fills the rank tips for rankType3, rankType4 and rankType5 by passing num.first and num.second through parseToDouble(...) and then formatting. For rankType3 and the second row of rankType4 it formats with DoubleUtil.format2DecimalAndSetComma, and the second row of rankType4 adds " USD". For the first row of rankType4 and for rankType5 it truncates with toInt(), so "12.9" shows as 12. The banner section splits a size string into x and y with parseToInt, sets the ImageView width to ScreenUtils.b(), and sets the height to y times that width divided by x. When the split does not give two parts, x and y stay 1 and the image is square. The image then loads through Glide with RequestOptions().c(), and only if the host activity is not finishing or destroyed.

None of that logic is wrong. The problem is readability. Calls like b() and c() say nothing about what they do, so I have to look them up to know the image is sized to the screen width and center-cropped. The same pattern appears elsewhere. The chart wrappers configure axes through calls like j0, K0 and a1. BrandAdAdapter uses c().A0(...) and ScreenUtils.g(). The trade line chart builds its date label through builder.k(...). I plan to move every such call to the descriptive member with the same behaviour: getAppScreenWidth, centerCrop, transform, getScreenWidth, setDrawGridLines, setAxisLineColor, appendLine, and so on.

For the parse helpers I plan to call them as extensions on the value, num.first.parseToDouble() and r[0].parseToInt(), instead of wrapping the value. I could keep the free-function form, since it still reads fine. But the extension form matches how the rest of the code base is moving, and it makes the formatting expressions easier to scan. Before switching, I need to check that the extension versions handle bad input the same way the free functions do, for example by returning a default rather than throwing. Otherwise a malformed value from the server would change the tip text or break the aspect-ratio fallback.

The screen-width mapping needs the most care. BrandAdAdapter maps g() to getScreenWidth, while this view's b() maps to getAppScreenWidth. These can differ on devices with navigation bars or in multi-window mode, so I should confirm that b() really is the app-width call before I rename it. Otherwise the banner height could shift by a few pixels. The same care applies to the chart setters. Each short name has to map to the exact setter it stood for, such as setSpaceTop versus setSpaceBottom, or setXOffset versus setTextSize. Any mismatch would silently change axis styling, not fail to compile.

Other call sites change with this. The profit bar chart wrapper, the ad adapter and the trade line chart wrapper all get the same treatment. The delayed click helper import is also renamed from setOnClickListenerWithDelay to setOnClickWithDelay, so every caller of that helper probably needs updating too. I should search the project for remaining uses of the old names.

A test should pin down that the outputs do not change. For rankType4 row one, "12.9" should still render as 12. Row two should still produce two decimals with separators and the " USD" suffix. A size of 750*300 should still give a height of 0.4 of the width. A size that does not split into two numbers should still give a square image. For the charts, a quick visual check of the axis labels, grid and zero line against the current look is probably the most practical way to catch a wrongly mapped setter.